In the constellations season event, a sign's picture should stay locked until that sign has been drawn. Drawing with stars is what is supposed to unlock it, but nothing currently guarantees that an undrawn sign shows as locked when the event opens. Without that, players may be able to open pictures they haven't earned, and the draw would mean nothing. The sign that a draw picks should then be the one that unlocks and plays the reward animation. Separately, the swim event's rule should be covered: finished pictures count as shells, and nine of them unlock the rewards.

The constellations test loads the event, sets the star count to 400, clicks the second child of `constellationsStarView`, and expects the stars to drop to 0. It then loops over every `Zodiac` and counts the redeemed ones. Each redeemed sign must be unlocked and must match the reward animation's brief, and the count must be exactly one. The test never checks anything before the draw. If the task views were never locked at all, it would still pass. The observer that fills the views, `ShellStateObserver`, calls `setTask` and sets a click listener for each brief, but it never sets the lock. So lock state is probably just whatever the view defaults to.

The fix belongs in the observer. When it binds brief `index`, it should lock the view unless `ConstellationInfo.constellationInfo.isRedeemed(Zodiac.values()[index])` is true. That makes redemption the only source of truth for the lock. It also means a re-emission of the data after a draw will keep the drawn sign unlocked. This relies on the brief list following `Zodiac` ordinal order, as the test already assumes through `getTaskView(zodiac.ordinal())`. A list longer than the zodiac would go out of bounds, so that ordering probably deserves a check.

The test should pin down the before-and-after states. Before drawing, I collect the signs that are not yet redeemed and assert that the first of them is locked. After the draw, I drop from that list any sign that is still unredeemed. Exactly one should remain, it should be unlocked, and its `token` should equal the reward animation's brief id. Starting from the undrawn set also fixes a weakness in the old count. If earlier state already had a redeemed sign, the old test would count it and fail even when the draw worked. Filtering isolates the newly drawn sign.

I'm also adding a swim test. It stores nine finished ids under `prefSwimTaskFinishedIdSet`: five animals and four flowers. It then opens `swim_event` and expects `tv_shell_count` to read "9" and `prefKeySwimGetReward` to be true. Mixing categories shows that shells count finished pictures across themes. The new imports for `ArrayList`, `HashSet`, `Set` and `List` support both tests.